The logging classes and `ReferralAttribution` have moved to new packages, and this deferred-link file still imports them from the old ones, so it no longer compiles. It needs to point at the current locations so the invites module builds alongside the other modules already updated.

This file in `im.getsocial.sdk.invites.deferred` imports `Logger` and `LoggerFactory` from `internal.core.logging`. It takes `ReferralAttribution` from `invites.handlers.referral`. The logger now lives under `internal.core.log`, and other files across billing, actions, image loading and invites are moving to that package. `ReferralAttribution` now sits in `invites.internal.attribution`, and the other referral-handling class that uses it switches to that path too. With the old packages gone, this file fails to resolve those types.

The narrowest fix is to change only the import lines. The classes keep their names, so no call sites in the body should need touching, though it is worth a quick check that `logger` and the attribution calls still match the relocated APIs. Other imports stay as they are, including `LogSanitizer`, `DeferredLinkClient`, `ReferralSource` and `ReferrerKeys`. A full module build is the real test, and existing deferred-link tests should still pass unchanged.